The mall screen builds its category tabs and pages against the tab library through single-letter names: an adapter class `e`, a mediator `t`, a holder `x`, and overrides all called `a`. Reading or changing this code means guessing which `a` is the tab layout, which creates the page and which styles the tab. The same pattern repeats in the social, news and dynamic screens. The mall tab setup should use the library's descriptive API names, so the code reads plainly and matches the other screens. Behaviour must not change: same layouts, same pages, same selected-tab styling.

Today `MallFragment` shows its category list by creating an anonymous subclass of `e<MallCategoryEntity>(childFragmentManager, 1)`. It overrides three functions, all named `a`, and Kotlin tells them apart only by their parameters. One returns `R.layout.layout_mall_tab`. One builds a `MallChildFragment` with a "pageId" bundle. One takes a holder `x`, looks up `R.id.tv` through `holder?.a(...)`, and sets colour and typeface from the boolean `z` and the category name from the entity. After that it calls `adapter.c(list)` and `t(tablayout, viewpager).a(adapter).b(list)`. Nothing is wrong at runtime. The problem is that each call depends on overload order and letter names that mean nothing to a reader.

The library also exposes readable names. I map them one to one, with the same signatures: `FragPageAdapterVp`, `getTabLayoutID`, `createFragment`, `bindDataToTab`, `TabViewHolder.getView` and `TabMediatorVp`, and `add`/`setAdapter` in place of `c`/`a`/`b`. I give the mediator an explicit type argument, `TabMediatorVp<MallCategoryEntity>`, so inference does not hinge on the adapter argument. The parameter lists stay exactly the same, including the nullable entity and `z`. That way each override still binds to the same slot and the bodies stay as they are.

The other screens move in step: social home, news, and my dynamic, which also renames its click override to `onTabClick`. That keeps the codebase on one vocabulary. Any other file still importing the letter names needs a look as well. The risk is attaching an override to the wrong renamed method. That would compile only if the signatures happened to match, and the library's abstract members probably force errors if they don't. A check should confirm that the mall tabs still inflate `layout_mall_tab`, each page gets its category's pageId, and the selected tab shows bold `text_cc000000` text.